In the berth/seat calculation screen, the field that holds the seat number the user types, and the watcher on that input, are named as if they held a "source" station string. The names look copied from another screen. They mislead anyone reading how the lookup key is built from the class label and the seat number. Please rename them so they say what they hold: the trimmed seat number input and the watcher for it. Behaviour must stay exactly the same. This is a readability fix so future edits to the lookup logic do not start from a wrong idea of what the value is.

Right now the activity keeps the trimmed text of train_number_edittext in a field called mSourceString. It listens to that input with a TextWatcher called mSourceEdittextWatcher. In onTextChanged the watcher stores the trimmed text. If the text is non-empty, it calls setBearthSeatvalueText(getBearthSeatCalculation(mRadioButtonText + mSourceString)). Otherwise it clears bearth_seat_cal_textview and resets the field to an empty string. clearText, setBearthSeatvalueText and populateValue all read or reset the same field. onDestroy nulls the watcher. Nothing about it is a "source". It is the seat number half of the lookup key, and the existing comment already describes it that way, e.g. label X with input 12 giving key X12.

The cause is only naming. The value and its watcher carry names that do not match what they do, and that makes the key-building code harder to follow. So I rename the field to mSeatNumberString and the watcher to mSeatNumberWatcher. I don't touch the other names. train_number_edittext is also misleading, since it holds a seat number, not a train number. But it is tied to a layout id, R.id.train_number_edittext, so renaming it would reach into resources. I keep this scoped to Java members of the activity. The watcher field is package-visible, so I should still search the project for any other reference to mSourceEdittextWatcher before renaming it. The private field can only be used inside this class.

Every use has to move together: the declaration, the addTextChangedListener registration, the assignment and checks in onTextChanged, the reset in the empty branch, clearText, both branches of setBearthSeatvalueText, both map lookups in populateValue, and the null-out in onDestroy. I also update the comment in the empty branch that names the field, so it doesn't point at something that no longer exists. Logic stays untouched: the redundant isEmpty-plus-length check, the trim, and the order in which the label and the seat number are joined all stay as they are.

The edge cases to keep the same are the ones the field already drives. Whitespace-only input trims to empty and takes the clearing branch. An empty field makes populateValue look up just the radio label. setBearthSeatvalueText shows a found value only when the seat number is non-empty. When no value is found it clears the view if the seat number is empty and otherwise takes its other branch unchanged. Since every read and write moves to the new name in step, none of these paths can change.

No new test is strictly needed for a rename. If one exists or is cheap to add, it should pin down that typing a seat number under a selected class shows the mapped value for the label-plus-number key, that clearing or entering only spaces empties the result, and that switching class with an empty seat field looks up only the label. Those behaviours should pass identically before and after the rename.